The API client code can't be read or maintained. It reaches Retrofit, RxJava and OkHttp only through short, unclear names: types like `k` and `s.a_2`, and chains where nearly every call is `.a(...)`. You can't tell which call sets the base URL, which adds a converter or interceptor, or which method reports a successful response. I want the client written against the libraries' normal public API so it reads clearly and stays in step with the related API, service and tracking code. Behaviour must not change: the same headers, logging levels, paging parameters, error handling and merged post feed.

Today the constructor builds one service for the single shared instance. The base URL comes from the country that is current at that moment. The builder adds an RxJava call adapter and a Gson converter, plus an OkHttp client that has a cache, an auth interceptor and a logging interceptor. The auth interceptor adds three headers: `Accept: application/json`, an `Authorization` token read from a string resource, and a `User-Agent`. Logging is set to `BODY` in debug builds and `NONE` otherwise. `fetchPosts` zips the posts call with the fixed-contents call. The fixed-contents call falls back to an empty `FixedContent` on error and is passed through `FeedMerger::markAllAsRead`. `fetchText` runs a plain request from a callable and hands the response to `readBody`.

The trouble is that the same `.a` name covers completely different operations. In the Retrofit chain it stands for base URL, call adapter, converter, client, build and create, one after another. On the request builder it means adding a header in one place and setting the URL in another. On `Response`, `d()`, `c()` and `a().a()` give no hint of their meaning. I'll work out each call from its position and its argument types. `c.a.a.h.a()` is the RxJava2 call adapter factory and `c.b.a.a_2.a()` is the Gson converter factory. On the response, `d()` is `isSuccessful()`, `c()` is `code()` and `a().a()` is `body().string()`. `k` maps to `Single`. `k.a(...)` with three arguments is `Single.zip`, and `k.b(callable)` is `Single.fromCallable`. The operators on the fixed-contents stream become `onErrorReturnItem` and `map`.

I'm keeping this strictly one-for-one and not redesigning anything, for example by moving `fetchText` onto Retrofit or dropping the explicit cast on the method reference. The cast was there to pick an overload. Rewriting it as `io.reactivex.functions.Function` keeps that intent and costs nothing. I'll keep the literal paging values as they are: 15 per page, `frontpage` 1, and status `"publish"` only when `manually` is true. `readBody` ends up calling `toString()` on a value that is already a String. That is redundant but harmless, and I'll leave it alone.

One line is not purely a rename. The base URL currently comes from `getCurrentCountry().getApiEndpoint().baseUrl` and will come from `getUrls().apiUrl`. The country model seems to be changing alongside this, so I still need to confirm that the new accessor returns the same endpoint. A wrong base URL would break every request while still compiling. The comment says the URL is read once, when the single instance is built, and that stays as it is.

Other code has to move with this. `ApiService` needs the real `GET`, `Path` and `Query` annotations and `Single` return types, otherwise the calls here won't line up with it. The Robospice-based `Api` class, the listeners in fragments such as the profile screen, and the tracking enum are being updated the same way. The interceptors, cache creation and `getClient()` should be checked afterwards for any remaining short-name calls.

Tests should pin down the behaviour, not the names. Each request should carry the three auth headers with their values. A failing fixed-contents call should still return the posts, merged with an empty `FixedContent`. When the terms list is null or empty, no `term` parameter should be sent. An unsuccessful `fetchText` should fail with an `IOException` whose message starts with "HTTP error" followed by the status code. The logging level should follow the debug flag.